The home screen is supposed to appear over the lock screen, but it doesn't do that reliably. On some devices it may even fail to open, because the window is set up wrongly at startup. It should open normally and show when the device is locked.

In onCreate, HomeActivity calls getWindow().setType(524288). That number is 0x80000, which is the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. So the code passes a flag value to the window type. The activity's window gets a type the system does not recognise instead of its normal application type. Depending on the Android version, that is probably either ignored or rejected when the window is added. Either way, the show-over-lock-screen behaviour was never requested.

The fix is to pass the same value the way it was meant to be used: addFlags with the named FLAG_SHOW_WHEN_LOCKED constant, next to the existing FLAG_KEEP_SCREEN_ON call. The window type stays at its default. I could use Activity.setShowWhenLocked on newer API levels, but that needs a version check. The flag still works across the API range this code probably supports, and it matches how the screen-on flag is already set. A test should launch HomeActivity on a locked device, check that it shows and that the screen stays on, and check that the window type is still the default application type.